The popup setup in TasteAdActivity hands PopupWindow bare numbers: -1 for height and width, and a ColorDrawable of 0 for the background. A reader has to remember that these mean "fill the parent" and "transparent." Replace them with the named Android constants so the intent is readable. The behaviour stays the same, matching the cleanup happening in sibling screens.

Right now the popup in TasteAdActivity calls setHeight(-1) and setWidth(-1) and sets a background of new ColorDrawable(0). These work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT. Nothing in the code says so, though. The same kind of bare value shows up in other screens: layout params of -1 and -2 elsewhere, and span flags 33 and 17 in LoginActivity. All of them are being swapped for named constants in the same pass. I'll use MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and import ViewGroup and Color.

The values compile down to the same integers, so behaviour doesn't change. The popup still fills the window and has a transparent background, and the outside-touch, focusable and touchable settings stay as they are. I could have added local named fields instead, but the platform constants are standard and need no explanation. There's nothing new to test. At most, a quick manual check that the popup still covers the screen with a transparent backdrop.